The screen measurement helper in the device package has an unclear, numbered name, ScreenUtils2, which says nothing about what it does. Callers across the video editor, gallery previews, timeline frame view and guide popups all use it for screen width, height and dp conversion. It should go by a descriptive name, ScreenSizeUtils, that callers import, and every use should move over with behaviour unchanged.

VideoController2 imports ScreenUtils2 and calls it for getScreenWidth, getScreenHeight and dp2px. It uses dp2px when it works out canvasHeight: screen height less 30dp for mediaType 0, or less 180dp otherwise. The screen width and height it gets from the helper are then overwritten straight away by the size from defaultDisplay.getSize. That oddity is not what I am fixing, and I leave it as it is, because this task is only a rename. The point of the work is the name. A numbered suffix gives readers no idea what the class is for, while ScreenSizeUtils says what it holds. I could keep a thin alias under the old name, but that would leave two names alive, so I move every caller.

In this file I switch the import and each call site to ScreenSizeUtils with the same arguments: getScreenWidth(context), getScreenHeight(context), dp2px(30F) and dp2px(180F). The same swap is needed in ImagePreviewHolder, ItemFrameView, VideoPreviewHolder, GuideBase, ChangeMaterialLocation, ZoomTimelineGuide and the file that defines SCREEN_WIDTH. Other callers probably exist too, so I will search the project for any reference left behind. Nothing should change at runtime. A compile of all modules is the main check. A quick test that canvasHeight still subtracts 30dp or 180dp according to mediaType would pin down that the values did not change.